On the admin printer settings screen, two discovery problems show up. For Star printers, search results sometimes never reach the printer target list: an early result can be thrown away. For Epson printers, opening the printer-picker dialog while the background target search is running fails or finds nothing. Both kinds of printer should be found reliably, and the background search should still be running after the dialog closes.

In the Star branch, the search runnable goes to mDiscoveryHandler first, and isStarDiscoveryStarted is set to true only after that. The runnable checks this flag before it publishes results, so on a fast background thread it can run while the flag is still false and drop what it found. The fix is to set the flag before posting. Posting from a worker afterwards would only make the ordering more complicated. The same ordering is worth checking in the Epson branch.

Epson allows only one discovery session at a time. The dialog calls Discovery.start while the target-list search, tracked by isEpsonDiscoveryStarted, may still be running. So I record whether that search was active and call stopDiscovery() before the dialog's start. When the dialog dismisses, after its own cleanup, I call startDiscovery() again, but only if the search had been active. That way I don't start a search the user never had.

A test should open the dialog while the Epson search is running and check that the stub printers appear and that the search restarts on dismiss. It should also check that the Star stub printers reach the list.